The small-screen video controller and its base class use single-letter names for fields and methods: b, h, i, j, k, l, m, n, q, r, u, v, w, e, g, plus the methods g() and i(). In the click handler, the seek logic and the state handling, you cannot tell which view or action is meant without checking the layout ids. Please give these members descriptive names that match the views and actions they stand for, and drop redundant casts, so the controller is readable and safe to maintain. Behaviour must not change.

Right now initViewss inflates vod_controller_small_psim through b and stores views in fields named h, l, i, j, n, k, m, v, w, u, q and r. Later code uses them by those letters. The click handler calls g() for the pause button and i() for the replay layout. The seek path checks e == 1. updateVideoTitle sets the title text from g, a field kept by the base class. Because i is both a TextView field and a method, and g is both a field and a method, reading any of these spots means cross-referencing layout ids. That is the whole problem: the code works but hides its intent. The reason for these names is unclear, and there is nothing to preserve in them.

The layout ids and the way each field is used give me the names. h is tv_contact_anchor, so mTvContactAnchor. l is layout_replay, so mLayoutReplay. i and j are tv_current and tv_duration, so mTvCurrent and mTvDuration. n is lin_time, so mLinTime. k is the PsimPointSeekBar on seekbar_progress, so mSeekBarProgress. m is pb_live, so mPbLive. v, w and u are the float ad image, gif and container, so mIvFloatAd, mGifFloatAd and mVFloatAd. q and r are the gesture and video progress layouts, so mGestureProgress and mVideoProgressLayout. b is used to inflate, so mInflater. e gates seeking, so mPlayState. The title field g becomes mVideoTitle. The methods g() and i() become togglePlay() and replay(), after the buttons that call them. I keep the existing prefix style (mTv, mIv, mLayout) that mTvTitle and mIvPause already use. I leave the snake_case fields such as v_float, iv_dm and tv_go_ad alone, so the rename stays limited to the opaque names.

I considered only adding comments next to the letters. That keeps the collisions between fields and methods and still forces readers to look things up, so renaming is the better option. The `(View)` casts on findViewById results assigned to View are redundant, and I drop them while I'm touching those lines. The casts to TextView, ImageView and the custom types stay.

Most of these fields and both methods probably live in PsimVodControllerBase, so the base class has to be renamed in the same pass. Any other subclass, such as a fullscreen controller, and any caller of these members also needs a look. Otherwise the build breaks. If some external code or configuration refers to these members by name, that needs checking too. Some nearby comments still mention e and g by their old names, so they are worth rereading afterward.

Edge cases are about keeping behaviour exactly as it is. The null guards in adjustFloatAdHeight and around the progress updates in the seek path must keep guarding the same objects under their new names. The widths > 0 branch still sizes the gif ad to the static ad's height. State 2 still sets the seek bar to 100 and hides the time views. State 3 still shows the bottom bar without times. The isPlayBack branch still toggles the same three views. The contact-anchor handler still calls mPsimVodController without a null check. I won't change that in a pure rename.

For tests I'd check the following:
- Tapping iv_pause still toggles playback.
- Tapping layout_replay still replays.
- A seek request in play state 1 with an in-range time calls seekTo and resume and moves both progress views.
- A seek in any other state does nothing.
- The state-2 handling leaves the seek bar at 100 with the times gone.
- updateVideoTitle shows the value the base class stores rather than the raw argument.
- adjustFloatAdHeight returns quietly when the ad views are missing.